The Dagger factories for the nautical view models (EditRouteFactory, DetailRouteViewModel_Factory, MapboxMapViewModelFactory, MenuViewModelFactory and others) use short, unclear type names for the factory interface, the dependency holders and the null-check helper. MapPreferences is also imported from a different package in each file. Nobody can tell from these files what contract each factory implements, and the differing MapPreferences imports risk a type mismatch against the module. I want these factories to use the standard injection types under their real names, and every factory to use the same MapPreferences type, with the same behaviour as today.

EditRouteFactory holds a NauticalModule and twelve dependency holders typed a_2, and implements c_2. The constructor only stores the holders, so building the factory resolves nothing. The static create method takes the same twelve holders and calls the constructor. provideEditRoute takes resolved dependencies, passes all twelve in the same order to the module's provideEditRouteViewModel, and wraps the result in b_2.b. The names a_2, c_2 and b_2 come from packages om and fl, and it is unclear what they are. Going by how they are used, a_2 is the Provider of javax.inject, c_2 is Dagger's Factory, and b_2.b is the not-null check for a provides method.

The need is readability and consistency. The sibling factories share the same pattern. DetailRouteViewModel_Factory, MapboxMapViewModelFactory (which spells them as fully qualified om.a_2 and fl.c_2) and MenuViewModelFactory all use these names. So the fix is to move every one of these files to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at once, not just this one. A shim that aliases the short names to the real types would still leave readers guessing, so I am replacing the references directly. In MapboxMapViewModelFactory the types are written fully qualified inline. There I only change the qualifiers and leave the style alone, to keep that file's change narrow.

The MapPreferences import is the second problem. This file imports it from mapsettings, MapboxMapViewModelFactory from mapprefs, and MenuViewModelFactory already from prefs. These are probably meant to be one type. The module's provide methods can only declare one of them, so I am moving all of them to prefs.MapPreferences. I still need to confirm that the provideEditRouteViewModel and provideMapboxMapViewModel signatures in NauticalModule take the prefs type, and that nothing else in the project still imports the other two packages.

Edge cases are mostly about changing nothing else. The parameter order is documented as shared by the constructor, create, provideEditRoute, the module call and get(). Since I am only renaming types, that order must stay exactly as it is, with GetAutoRouteUseCase last. The field named navigator still holds the ActiveRouteRepository holder, and the comments describing that stay accurate. EditRouteFactory implements c_2 without a type argument today, and it will implement Factory without one too. DetailRouteViewModel_Factory already carries a type argument. I am not changing generics in this pass; whether get() lines up with the declared interface is worth a separate look. The Javadoc on provideEditRoute mentions b_2.b and must now name Preconditions.checkNotNullFromProvides, so the comment matches the code.

Beyond the files I touch here, any component or module code that constructs these factories and passes a_2 instances needs to pass Provider instances instead. If a_2 and Provider really are the same type under two names, that is a no-op. If a_2 is a distinct type, those call sites will fail to compile, and I will have to follow them. The old om and fl declarations can probably go away once nothing references them, but I will search the project before deleting anything.

For tests, the main check is that the project compiles and that the object graph still builds EditRouteViewModel, DetailRouteViewModel, MapboxMapViewModel and MenuViewModel. A unit test on EditRouteFactory should pin several things down. Constructing it must not call get() on any provider. get() must pass each resolved dependency to provideEditRouteViewModel in the documented order. provideEditRoute must throw when the module returns null, as Dagger's not-null check does and as b_2.b probably did.